On the course detail screen, a homework photo can end up filed under the wrong lesson. If a student taps upload on one lesson, switches chapter, and then taps upload on a row whose lesson details have not arrived yet, the picked image is submitted for the earlier lesson. Separately, if Android recreates the screen while the camera or album is open, the returned photo loses track of its lesson. A photo should always go to the lesson it was taken for, or to no lesson at all. It must never go to a lesson the student did not choose.

Today, in the row menu's click handling in CourseDetailActivity, the lesson id is read from lessonVOArrayList at the tapped position, with an empty string when the entry is missing. Only a non-empty id is written into submitHomeworkParam. So when a chapter switch leaves a row without its lesson yet, the tap keeps whatever id an earlier tap stored, and the image picked next is attached to that stale lesson. On top of that, homeworkUri and the stored lesson id are plain fields. Nothing saves them, so a recreation while the camera app is in front throws away both the file the camera writes to and the lesson it belongs to.

I want every tap to overwrite the stored lesson id, even with an empty one, so an earlier tap can never leak into a later one. I could hide or disable the upload menu until details load, but that touches adapter and layout code and still leaves the shared field open to stale values. Overwriting is the smaller fix and matches the intent at the point where the id is chosen. I still need to check that the result handling really declines to open the confirm screen when the lesson id is empty, because the new test expects no activity to start in that case. For recreation, I save homeworkUri and the lesson id in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That has to happen before the view model and observers are set up, so the values are in place when the camera result is delivered to the new instance. Null values go through the Bundle without trouble.

The test, homeworkPhotoGoesToTheLessonItWasTakenFor in CourseScreensTest, needs to cover both halves. First it taps upload on row 1, switches chapter through the chapter_container dialog, and forces a measure and layout so that row 0 exists while its title is still empty. It then picks an image from the album and asserts that nothing is started.

The second half waits for the new chapter's row to load, taps take_photo, and calls recreate() on the activity. It finds the new CourseDetailActivity through ActivityLifecycleMonitorRegistry in the RESUMED stage, excluding the old instance. It writes an image into the new instance's cache directory under the last path segment of the EXTRA_OUTPUT uri, delivers RESULT_OK, and checks that the confirm intent's homework_param carries lesson id "l21". The test should reach that lesson id only through the saved state, because the new instance has not had a tap.

Granting the CAMERA permission up front keeps the permission prompt out of the flow. The test also assumes that the fake server's second chapter has exactly one loaded row and that its lesson is l21. The existing fixtures should be checked for that before relying on it.